Several screens, including the location card and the assistant screen, hold their remembered UI state under a type called `W_2`, whose name says nothing about what it is. Other parts of the app already treat the same objects as the standard Compose mutable state. So one value is typed two different ways depending on where it is read, and each boundary needs an extra cast. I want every one of these state holders typed consistently as Compose's ordinary mutable state, with no change in behaviour, so the code is easier to follow and to extend.

Right now, in `LocationCard` and `AssistantScreen`, each remembered slot is created with `z.d_2.L(initial, policy)` or `z.d_2.M(initial)`, stored with `composer.e0`, and then cast to `W_2<*>`. That covers status and error in the card, and poked, permission, volume overlay, car status, count and tick in the assistant screen. Values are read through `.value` and then cast again, for example `volumeOverlayState.value as Int?`. The small helpers `isSpeechDetected`, `isPermissionGranted`, `getAssistantState` and `isPttEnabled` all accept `W_2<*>` and cast `state.value` to the type they need.

The problem is not in behaviour. It is that the type is inconsistent. `ResetIntegerAfterDelay` takes a `z.W_2<*>` and then casts it to `MutableState<Int?>` before it uses it. `StartSession` likewise casts `pressToTalk` to `MutableState<Boolean>`. So the code already relies on these objects being Compose mutable state, while the declared type is the unclear `W_2`. I want the declarations to say what the code already assumes.

I could hide the name behind a typealias, but that keeps a second name for the same concept. I could also tighten every cast to a concrete parameterised type such as `MutableState<Boolean>`, but that spreads into every call site and the generic casts at once. The narrowest clear step is to swap `W_2` for `androidx.compose.runtime.MutableState` everywhere it appears. I will keep the star projection in Kotlin and the raw type in Java, so the existing `.value` and `getValue()` casts stay exactly as they are.

This only works if the objects returned by `z.d_2.L` and `z.d_2.M` really implement `MutableState`. If they do not, every cast fails at runtime with a ClassCastException instead of at compile time, so I need to confirm it. The flow-collecting calls deserve a closer look too. In the Java screen code, the result of `z.d_2.v(app.settings().backendUrlFlow, "", ...)` is assigned straight to `MutableState`. A collected flow is normally only read-only state, so I have to check what `v` actually declares as its return type. Since `value` on a star-projected `MutableState` reads as `Any?`, the downstream casts such as `as Boolean` and `as AssistantState` behave as before. Once the `z.W_2` import is gone from this file, nothing else in it may still refer to `W_2`.

The same rename has to reach every place these objects flow through. That includes the Java `ScreenComposablesKt`, where the local states and the `runWhenEnabled` parameters change. It also includes the fields and constructor of `StartSessionAction`, the cast in `UiEffectLambda`, the local in `MainContent`, and the constructor parameters of `StartSession` and `ResetIntegerAfterDelay`. Any other file that still names `W_2` for these holders needs the same treatment, or the build breaks where the types meet.

A test should pin down that nothing changes at runtime. The location card and assistant screen should compose without cast failures. Writing a new value into one of these states, such as the volume overlay or the permission flag, should still cause recomposition. Each helper, for example `isPttEnabled`, should return the value that was stored. The volume overlay should still reset to null after its delay through `ResetIntegerAfterDelay`, and a tap should still reach `SpeechStateHandler` with the same four state objects.